The submit-request action for grading no longer fits the rest of the classwork code. Its review call passes arguments under names the repository does not use. Its reload after a successful review writes to view-model fields that do not match the current grade view model, for example toggling an edit flag where a loading flag belongs. It is also invoked differently from the other classwork actions. The action should compile against the current repository and view model, run through the same step-based entry point as its siblings, and keep its success, reload and error-reporting behaviour.

Today SubmitRequestAction is a plain class with a suspend invoke operator. It calls reviewSubmission with source, forceDue and extraDays. It then launches a reload on viewModelScope that flips canEdit around the work and writes into workState, gradeState, scoreText and rubricItems. It looks the student up through classInfo. The sibling actions, such as RefreshDetailAction, LoadClassworkAction, SubmitClassworkAction and SendMessageAction, are moving to a shared shape: they extend ClassworkStep, override a suspend run(), take an extra continuation: Any? constructor parameter, and import the Pair alias from T2.i_2. This class has to follow, or the callers that drive these steps will not line up.

The mismatch sits in the named arguments and field references. I bind request.attempts to attempt, isCorrection to accepted, scoreText to score, and leave feedback as it is. Because the arguments are named, mixing these up would fail to compile or, worse, send the wrong value under the wrong name, so this mapping has to be exact. Inside the reload, the loading indicator is isLoading rather than canEdit. The submission is fetched with classInfo and stored in items. The assignment goes to result, the user lookup goes through gradeState, and the versions go to key. I launch on N_2.k(viewModel), the same way SendMessageAction now does. The name is unclear, but it is the scope call the other actions use, so I keep them consistent rather than mixing in viewModelScope. The comment above the reload still names canEdit, so it probably deserves a look.

The existing behaviour has to survive. The reload is launched, not awaited, so onSuccess and the success message still come first. The loading flag is reset to false after the try/catch even when loading fails. A null submission leaves result, scoreText and key untouched. The scoreText fallback still picks the first element unless it is blank, and gives an empty string for a student missing from the map. A reload failure still reports Pair(localizeError, true).

Callers that construct this action need the extra constructor argument and need to call run() instead of invoking the object; I still have to check them. A test should pin down the argument mapping to reviewSubmission, isLoading going true and then false on both success and failure, null-submission handling, and the scoreText fallback cases.